The list base activity that this column news screen extends now uses a renamed set of lifecycle hooks and shared members: different names for the title, argument-reading, view-setup, first-load and back-button hooks, plus renamed context, account, log-tag and load-more helpers. This screen still overrides and calls the old names, so it no longer builds or plugs into the base lifecycle. Bring it in line with the new base API so the column list behaves exactly as before. That covers the title, first page load, subscribe and unsubscribe buttons, error toasts and load-more state.

Today the activity overrides getTitle, readArguments, initData, loadData and isBackEnabled. It uses mContext for every toast, for the version-name lookup and for the ColumnPresenter. It fetches the user through getAccountInfo, logs with TAG, and after each page calls setLoadMoreEnabled(hasMore). The base class has moved on. It now expects getTitleText, initData(Bundle) for reading arguments, initViews for setup, initEvents for the first load and shouldShowBackButton. It exposes context, loadAccount, activityName and updateLoadMoreState. The @Override on each old hook name here now points at a method the parent no longer declares, so the class fails to compile. It is the same mechanical migration the recommend and search activities are going through.

The mapping needs care because the old and new names overlap. The old no-arg initData held view and receiver setup, so that body moves to initViews. The new initData takes the Bundle and gets the old readArguments body, which parses "thisAttID" and the other extras. The old loadData, which only calls listPresenter.loadMoreArticles(columnId, 0, 0), becomes initEvents. I have to move bodies, not just rename, or the argument parsing ends up where setup used to be. getTitle becoming getTitleText probably also avoids confusion with the framework's own title accessor. I still keep returning columnTitle.

Ordering is what I most need to confirm in the base class. initData(Bundle) has to run before initViews and initEvents, because the setup reads fromSubscribe, column and columnId. initViews must come before initEvents, since listPresenter is created there and initEvents uses it right away. If the base calls them in a different order, the first load hits a null presenter. That needs a look before I trust the rename.

The load-more helper now takes the current list size as well. I pass articleList.size() next to hasMore. That field already holds the accumulated items when the callback runs, so the base can probably tell an empty first page from a later one. I keep canLoadMore and totalPages assignments unchanged. The rest is a plain swap. mContext becomes context in the toasts, AppUtils.getVersionName and the presenter constructor. getAccountInfo becomes loadAccount, with the same null checks on the account and member. TAG becomes activityName in the adapter log line. Toast texts, the subscribe guard and its reset on every reply path, and the broadcast receiver registration all keep their current behaviour.

I considered leaving thin forwarding methods under the old names in the base class to shrink this edit. I'm not doing that. Two hook sets would let a subclass silently override a dead name, and @Override would no longer catch it. Other subclasses are being moved directly to the new names, and this screen should match them. I still need to check that nothing else in the project calls the old hook names on this activity.

A test should pin down four things. Opening the screen with a "thisAttID" extra triggers exactly one first-page request for that column. The title shows the column title and the back button is visible. Failure callbacks still show "加载失败，请稍后重试" and hide the progress bar. A subscribe or cancel reply flips the buttons and clears the in-flight flag. I also want the load-more footer checked against a page that reports no more items.